In the god-person detail screen, the ongoing and finished order tabs are identified by bare 0 and 1 wherever the fragments are created and wherever query results are routed back to a tab. A comment already says these indexes have to match TYPE_ONGOING and TYPE_FINISHED. Tab identity should be expressed through those named types so the routing stays readable and cannot quietly drift out of sync.

Today GodPersonDetailActivity builds onGoingFragment with GodPersonOrderFragment.newInstance(0) and finishedFragment with newInstance(1). It then compares queryType against 0 in two places. One is the no-network branch, which calls updateEmptyViewVisibility on the right fragment. The other is the load-more path, which picks whose page info to use. The comment above the fragment creation says 0 and 1 line up with TYPE_ONGOING and TYPE_FINISHED and with the arg1 values the handler switches on. That agreement is held only by convention. If someone changes one literal, tabs, empty views and paging get crossed without any error.

I'll pass TYPE_ONGOING and TYPE_FINISHED to newInstance and compare queryType against TYPE_ONGOING, keeping the else branches as the finished case. I'm reusing the existing type constants rather than adding new ones, because the comment already names them as the source of truth. Behaviour stays identical only if those constants really equal 0 and 1, and the comment claims that. I still need to confirm it. I also need to check that the handler's arg1 switch and any other place that compares against 0 or 1 use the same constants. A test should confirm that the ongoing tab still gets its empty-view update and its next-page request from its own page info, and the finished tab the same.